The session list screen misbehaves. The search box filters the list while typing, but the typed text is not remembered, so the list can probably show unfiltered sessions again after it reloads. The screen also skips its parent's normal view setup. Both should work reliably.

In SessionListActivity, which is actually a BaseFragment, the onViewCreated override calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs creation logic when the view is built and skips whatever BaseFragment does in its own onViewCreated. The fix is to call the matching super method with both arguments. I still need to check BaseFragment to see what it does in onCreate and onViewCreated. Any setup that was accidentally running twice, or never running, should then behave normally.

The search listener passes each new string straight to performFilter and does nothing else. I probably need a stored filterText for code that re-applies the filter when the list is refreshed. So the listener should also assign s to filterText before filtering, and the filter stays in effect after a reload. An empty string should clear the filter as before. A test should type a query, trigger a refresh, and check that the list stays filtered.